An order scheduled for exactly midnight at the start of tomorrow shows as "今天 00:00" in the order detail time, when it should read "明天 00:00". The same happens at the start of the day after tomorrow and the day after that. Drivers and customers can misread the delivery day, so each midnight must be labelled with the day it begins.

In TimeUtils the relative-day label compares millis against today, which is the start of the current day, plus whole multiples of oneDayMillis. Each range is closed at both ends, so a time exactly at today + oneDayMillis matches the "今天" branch first. The same overlap happens at today + 2 × oneDayMillis, which lands on "明天", and at today + 3 × oneDayMillis, which lands on "后天" when it belongs to the later fallback format. The cause is the inclusive upper bound. Moving the branches around would not fix it. Each range needs to be half-open: inclusive at its start, exclusive at its end.

So I only change `<=` to `<` on the three upper bounds. The lower bounds stay as they are, and the earlier within-the-hour branch and the final fallback are untouched. Midnight exactly three days out then drops to the fallback, which seems right. A test should place a same-city order dated tomorrow at 00:00 and check that the detail screen reads "明天 00:00". To do that, the test's placeOrder helper needs to accept a delivery date.